On the pause screen before exercise seven of Dia05, the "continue" action can leave more than one countdown running. If the user pauses and resumes quickly, or taps continue while the countdown is still going, the old countdown never stops, because it only checks the flags on its next tick, and resuming clears those flags first. The timers then race: the countdown display jumps, and the next exercise may be loaded more than once. Only one countdown should ever be active, and it should resume from the remaining time.

Right now every timer in P7 is created anonymously and started with no reference kept. The only way a timer stops is by checking isPaused or isCanceled inside its own onTick and cancelling itself. The continuar handler sets both flags back to false and then starts a fresh CountDownTimer from timeRemaining. If a pause and resume both happen between two ticks of the old timer, which is only 100 ms at 10 * 10, the old timer's next tick sees flags that are already false. It keeps running next to the new one. A second tap on continue with no pause at all does the same. Each of those timers updates the views, and when it finishes it calls loadFragment(new M7()). So the next exercise can be pushed more than once.

I will fix this by keeping a single countDownTimer field. Both the initial timer and the one made in continuar get assigned to it. continuar cancels whatever it holds before it clears the flags and starts a new one. I prefer this to adding more flags, for example a generation counter checked in onTick, because the flag-only approach is exactly what fails here: a timer cannot detect a pause and resume that both happen between its ticks. Cancelling a timer that has already finished or cancelled itself does nothing, so calling cancel without checking its state is fine. The doc comment also needs updating, since it currently says timers are never cancelled from outside.

A test should pause and resume within a single tick interval, and also tap continue twice in a row. It should then check that only one countdown updates the display and that M7 is loaded exactly once when time runs out.